The Android `Image` wrapper has three faults. RGB images created with alpha come out as alpha-only bitmaps and lose their colour. Resource names with no extension are mishandled. `getRGB` ignores its offset and source-position arguments, so it always reads from the top-left corner into the start of the array. Ported drawing code that relies on these behaving like the original API renders wrongly.

In `createRGBImage`, when `processAlpha` is true the code picks `Bitmap.Config.ALPHA_8`. That format keeps only an alpha channel, so the colour in the `int[]` is discarded. The config that keeps colour plus alpha is `ARGB_8888`. I leave the non-alpha branch on `RGB_565`.

The resource-name parsing uses `lastIndexOf('.')`, which returns -1 when there is no dot. The current check `e == 0` only catches a leading dot. With -1, `e - i` is zero or negative and the later `e - i <= 1` check returns null for an otherwise valid name. Widening the check to `e <= 0` treats both cases as "use the whole string".

`getRGB` hard-codes offset 0 and source origin (0,0) in its `getPixels` call. I pass `ibegin`, `x` and `y` through instead. Callers that happened to pass zeros behave the same, but `getPixels` will now throw if `x + width` or `y + height` goes past the bitmap, so callers need a look.

Tests should check three things: that colour survives in an alpha image, that a dotless name resolves, and that `getRGB` with a non-zero offset and origin fills the right sub-region.